After the first sign-in and the referral code step, a new member goes straight to the dashboard with no introduction. Their profile starts empty and they follow no tags. They should pass through onboarding first, covering welcome, profile set-up, tags and resources, and only then reach the dashboard.

Today ReferralCodeActivity has one exit, openDashboard. Both the successful referral submission and txtSkip call it. It saves Constant.IS_REFERRAL_OPEN as "1" so the screen is not offered again, then starts DashboardActivity_ and finishes. The new onboarding activity takes care of getting to the dashboard, through Skip or through Done on its last page. So the referral screen only needs to point at the onboarding instead. I am keeping the single exit helper and renaming it openOnboarding so the name fits where it goes. Both paths keep the IS_REFERRAL_OPEN write and the finish() call. The class comment also needs to say that onboarding opens next.

The existing sign-in test goes from referral straight to DashboardActivity_. It now has to skip through the onboarding screen before it reaches the dashboard. A separate onboarding test should check several things: skipping referral lands on the onboarding screen, the personal details saved on the profile page reach the member's data, and Done on the last page opens the dashboard.